In MineTest, the code that types values into the change-password form's three fields (old password, new password, confirmation) is written out twice: once inline in a test and once inside the submit helper. I'd like that duplication gone so the field-filling logic lives in one place. Then a change to the form's field IDs or input handling only needs updating once. Test behaviour should stay exactly the same.

Right now the submit helper casts et_last_pwd, et_new_pwd and et_sure_pwd to EditText and sets their text. It then resets ShadowToast, clicks rl_right_title, settles, and returns the latest toast text. A test further up does the same three setText calls by hand with "newpw1", "newpw2", "newpw2". It can't simply call submit, because after clicking confirm it pops the back stack immediately and settles afterwards. Its order of steps is different, and it never resets or reads the toast. So reusing submit as is would change what that test does.

The cleanest split is to pull only the field-filling part into a small private static helper next to submit, taking the form view and the three strings in the same order. submit then calls it first and keeps its toast reset, click and settle steps unchanged. The inline test calls it too, and keeps its own click, popBackStackImmediate and settle sequence. I considered giving submit a flag to skip the settle or the toast handling, but that muddies a helper whose contract is "fill, confirm, return toast". Nothing outside this file should change, and no assertions change. The existing tests passing unchanged is the check that the refactor kept their behaviour.